The record detail screen loads each image through a cryptic, single-letter image loader call and a custom string-builder helper. That makes the adapter hard to read and maintain. Loading should use the standard Glide API and plain Java string building, and each image should still show its local file.

Right now onBindViewHolder in RecordDetailAdapter builds a "file://" URL with StringHelper.newBuilder. It then calls b.e(activity).m(Uri.parse(url)).y(holder.imageView). The names b, e, m and y say nothing about what the call does. I'm moving the other adapters (RecordAdapter, TemPuzzleBannerAdapter and others) to Glide.with, load and into, and to a plain StringBuilder. This adapter should match them so the project drops its dependency on the f.e.a and common.text packages. A new StringBuilder gives the same "file://" plus path string, so there's nothing to gain from keeping a helper.

The behavior has to stay the same. There's one image per path, in list order, loaded from the path at the same position, with the activity as context. Unlike RecordAdapter, this call has no placeholder, so I won't add one. I'll also drop the unused imports. A test should check that each position loads the file URI for the path at that index.